On the followed-routes screen, a failed request for the followed-routes right, or an answer that cannot be parsed, calls showToast directly from the network thread. The loading dialog is never dismissed. Failures should show their message on the main thread and close the loading dialog, the same way the other answers do.

Today LinePermissionCallback already posts success and refusal to activity.handler as MSG_PERMITTED and MSG_NOT_PERMITTED. In onFailure, and in the JSONException branch of the response path, it calls activity.showToast(activity.getString(R.string.http_error)) directly. Network callbacks probably arrive off the main thread, so this touches the UI from the wrong thread, and the loading dialog stays up. AttentionHandler is getting a MSG_FAILED case, built on the main looper, that dismisses loadingDialog and toasts msg.obj. LineListCallback will use the same message. So I have onFailure post MSG_FAILED carrying the http_error text, and the JSONException branch delegates to onFailure(id, status, response, e) so both failures take one path.

I am not wrapping the call in runOnUiThread, as PartyRequestTask does. This screen already routes through its handler. I also update the class comment. A test should check that a malformed body and a transport failure each deliver MSG_FAILED with the http_error string, and that on the main thread the dialog is dismissed and the toast appears.